The app's internal broadcasts (close screens, search done, trip created, trips updated, trip cancelled) go out as plain implicit intents to anyone. Other installed apps can receive them or fire them at our screens. They should reach, and come from, only this app.

Right now the calendar screen sends "es.zenravia.mokmok.broadcast.search_trip" with a bare sendBroadcast(i) in two places: the completion callback when close is set, and closeRequest(). The matching receivers elsewhere register with a plain IntentFilter. So the channel is open on both ends. The same pattern repeats for finish, create_trip, update_trips and confirmed_anuled across the other activities and GcmBroadcastReceiver. I want one shared permission constant on MMApplication, passed on every send and every registerReceiver call. That keeps the existing send/register/unregister structure intact.

LocalBroadcastManager would also work, but it means rewriting every register/unregister pair. Setting a package on the intent would only limit who receives, not who may send. Sender and receiver sides have to switch together, or delivery silently stops. The permission itself probably still needs a manifest declaration with a signature level, plus uses-permission. A test should check that search_trip from this screen still closes SearchTripsMapActivity, and that a broadcast sent without the permission is ignored.